The country-list callback interface has two methods both called `a`, one taking an error code and message, the other taking the country list. They differ only by parameter types, which makes implementations and call sites hard to read and easy to mix up. The failure and success methods should have names that say what they mean.

Right now `CountryListLoader` reports results through `IGetCountryListCallback`, which has two overloads of `a`. On failure it calls `callback.a(response.getErrorCode(), response.getErrorMsg())`. On success it calls `callback.a(CountryUtils.b(countryBean))` and then hands further work to `BackgroundExecutor`. Only the argument types decide which overload runs, so a reader of `CountryListActivity` cannot tell its two `a` overrides apart without checking their parameters. I am renaming them to `onError(errorCode, errorMsg)` and `onSuccess(countries)`, which keeps the interface shape and only gives the methods names. I am not merging them into one method with a status flag, because that would force every implementer to branch.

Since this is an interface, every implementer has to be renamed together with it. The anonymous class in `CountryListActivity` is one, and I still need to search the project for other implementers and callers, including any reflection or proguard keep rules that use the name `a`. Behaviour stays the same: the null check on `callback` is kept, and `notifyFailure` still assumes a non-null response. A test should check that a failure reaches `onError` with the response's code and message, and that a success reaches `onSuccess` with the converted list.